The audio source classes have misleading names. The factory's local variable is called `artc`, the file source keeps its native handle in `Cplayer`, and the second argument to `seek` is called `seekFlag` even though it is passed on as the read end position. Rename them so each name says what it holds and readers stop misreading the API.

Right now `MediaAudioSource.createAudioSource` builds either a mic source (type 0) or a file source (type 1) into a local named `artc`, and returns null for any other type. The base `seek(int timeMs, int seekFlag)` does nothing. The file subclass overrides it and passes both ints to the native `SetReadPosition`. Its two-argument Java `SetReadPosition` is called as `SetReadPosition(start,end)` during init, so that second argument is the end of the read range, not a flag. Calling it `seekFlag` hides that.

I'm renaming the local to `source` and the parameter to `endMs` in the base class. The subclass needs the same parameter rename in its override and overload, and `Cplayer` becomes `mPlayerHandle` to match the other `m`-prefixed fields. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour stays the same, so existing tests only need to keep passing. The factory's null return for unknown types stays as it is.